The timer-alert notification code is hard to read. In constructNotification, the title is held in a variable called `string`, the small icon in `drawable`, and the close action's PendingIntent in `service2`. The lights default is set with a bare 4 and a comment explaining what it means. A reader has to trace each of these to learn what it is. I want clear names and the named framework constant in their place, so the method reads on its own. The notification must look and behave exactly as it does now. Similar cleanups of vague local names are happening in nearby timer classes.

constructNotification reads the timer_out string into a local called `string`. It uses that one value as the ticker, as the content title (set twice), and as the text of the `state` view in the custom RemoteViews. The icon from AppUtils.createIcon is called `drawable`, although its type is Icon. It serves both as the small icon and as the icon on the close action. The PendingIntent that fires the close_timer_alert action at TimerService is called `service2`. That name collides in meaning with the `service` parameter. Near the end, `build.defaults |= 4` carries a comment explaining that 4 is Notification.DEFAULT_LIGHTS.

The fix is to give each local a name that says its role: `title` for the timer_out string, `icon` for the Icon, and `closePendingIntent` for the close action's intent. I also replace the literal with Notification.DEFAULT_LIGHTS, which makes the comment redundant, so I drop it. I considered pulling the repeated calls on the builder into a chained expression, or removing the duplicate setContentTitle. I'm leaving both alone. This pass is only about naming, and keeping each statement in place makes it easy to check that nothing moved. The duplicate title call is harmless, because it sets the same value. The comments on request code 0 with FLAG_UPDATE_CURRENT, on the count-up chronometer, and on the fixed notification id stay, since they describe behaviour that does not change. The other builder settings stay untouched, as do the priority and flags lines and the logging. That includes the Logger message that prints 2147483644.

The main risk is renaming one use of a local and missing another. The title appears in four places and the icon in two, and a missed one would simply fail to compile. The `service` parameter itself keeps its name, since it is used throughout for resources, package name and intents. The change to the lights default is behaviour-neutral only if DEFAULT_LIGHTS really equals 4, which is what the existing comment claims. Alongside this, the same kind of renaming is going into the ringtone query handler and the timer alert handler. There `str` and a cached `msg.what` give way to descriptive names or direct reads.

A test should pin down that the built notification is unchanged. The ticker and content title should be the timer_out string. The action list should hold one close action that carries the icon, and its PendingIntent should target TimerService with huawei.deskclock.action.close_timer_alert. The defaults should include DEFAULT_LIGHTS, and the flags should include FLAG_SHOW_LIGHTS and FLAG_ONGOING_EVENT.